The account fragments report network and server errors through a method named showNetworkErrorMsg2, and account info is reloaded through fetchUserAccountInfo2. The "2" suffix tells readers nothing. Give these methods plain names so the callbacks, the handler and the comments that mention them read clearly and consistently.

LogoutCallback reports failures through the fragment's showNetworkErrorMsg2 in two places. onError passes the HTTP code and message with -1. onEnd passes 200 and the raw body when the parsed errno is nonzero, and that 200 is what steers the method into its 2xx branch, where it reads the errno from the body. Nothing about the "2" explains what the method does differently. I want to rename it to showNetworkErrorMsg and keep the arguments exactly as they are, so only the name changes and nothing else.

Since this is a rename, every caller and override has to move in step or the build breaks. That includes the override in LoginFragment that calls super, and the base definition itself, which I still need to check. The comments that name the method also have to change: the 2xx comment here, and the ones in AccountInfoCallback, AccountHandler and DelayedMessageRunnable. fetchUserAccountInfo2 gets the same rename at its call sites in EmailBindCallback and AccountHandler. Before renaming, I should confirm there isn't already a showNetworkErrorMsg or fetchUserAccountInfo with the same signature, because the new name would clash with it or quietly override it. For testing, compiling is the main check. Beyond that, a test of the logout path should assert that a nonzero errno still shows the error with code 200, and that errno 0 still sends message 0 with the uid.